Across the app, view lookups still cast their results by hand, as in (EditText) findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. The main file affected is the grocery edit screen, where the name field, two checkboxes and the password dialog fields are found this way. Clearing the clutter should change no behaviour.

In GroceryEditActivity's onCreate, nameEditText, uncheckSortCheckBox and pprotectedCheckbox are each assigned from findViewById with an explicit cast. The positive-button listener of the password dialog does the same for the password and password_confirm EditTexts, which it finds through passwordDialogLayout. With the generic findViewById signature, the compiler infers the type from the field or local being assigned, so each cast is noise. I could keep the casts, or switch to view binding, which the layout setup suggests. View binding is a larger structural change, though, and this is only a cleanup, so I just drop the casts.

The same pattern appears in the list fragment, the grocery and product activities, the home activity and both adapters, and they should get the same treatment. In one spot a cast is an argument to matched(...). There inference depends on that method's parameter type, so it needs a check. There are no behavioural edge cases. A test only needs to confirm that the edit screen still inflates and that the password dialog still reads both fields.